The static field on Item that holds the pending level banner is named pendingSound, yet it has nothing to do with sound. It stores the banner image offset that renderAll draws and then releases. Readers and tests are misled by the name. It should be renamed to say what it holds, with behaviour unchanged.

Item.pendingSound is -1 when no banner is pending. Game sets it to 279 when the player's level rises. renderAll then slides layer 25 through Hud.drawLayer, which resolves the image through Item.levelOffset of the field. Once the animation ends, renderAll calls Hud.releaseImage(21 + field) and sets the field back to -1. Nothing in that path touches audio, so the name is simply wrong. I'll rename it to pendingBanner, which matches Hud's own comment about "the level banner". The values, the -1 sentinel and the release arithmetic all stay the same.

Because the field is package-visible static state, every reference has to move together. That means Game's level-up branch, Hud.drawLayer along with its doc comment, and GameTest. Other misleading names in this area are being renamed at the same time, such as clipSprite to animateSprite and fillRect to setClip. The existing test already pins the behaviour: after a level rise the field is 279, and it later returns to -1. It only needs to refer to the new name.